The calendar account list item now has a selection indicator image in its layout, but the item's binding class does not map that view. Code that wants to show or hide the indicator for a given account has no binding reference to reach it. Separately, the account name is still set through a project-specific text adapter, while the other binding classes are moving to the standard data binding text behaviour. The binding should expose the selection indicator alongside the existing views, and the account name should keep updating through the standard text binding.

Right now `CalendarAccountItemBindingImpl` calls `mapBindings` with a count of 7, so binding slots 0 through 6 are in use. `sViewsWithIds` maps several views by literal numeric ids, starting at slots 2, 3 and 4. The private constructor hands the root layout's child views to the `CalendarAccountItemBinding` superclass, ending with the ImageView at slot 4. When `(dirtyFlags & 0x5L) != 0`, the account name reaches `nameView` through `binders.TextBindingAdapter.setText`. The selection image in the layout never gets a slot, so it is never handed to the superclass and there is no field for it.

I'll give the selection view slot 7. That is the first index not already used, so no existing view shifts. I'll raise the `mapBindings` count to 8 and pass the view as an extra ImageView argument to the superclass constructor. The superclass therefore needs a matching constructor parameter and field, and that still needs a look. For the id I'll use `R.id.selectView` rather than another hard-coded integer, because literal resource ids go stale as soon as resources shift. The other entries stay literal for now, but they are fragile and probably deserve the same treatment. I won't look the view up with `findViewById` in callers: the binding already exists to hold these references, and the sibling bindings are getting extra views the same way. The selection view is id-only, not data-bound, so it needs no `setTag(null)` and no dirty flag.

For the name I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, matching the other bindings. A null display name is the edge case to watch: it should still leave the text empty, not crash. A test should inflate the item and check that the selection view is non-null and is the view with `R.id.selectView`. It should also check that setting an account, including one with a null display name, updates `nameView` correctly.